Several mutation response adapters read and write the shared DraftResponse fragment through a nested member of the fragment's response adapter object. The fragment adapter for DraftResponse is now addressed as a top-level object instead, so these references no longer match it. Every mutation that embeds DraftResponse needs to point at the fragment adapter as it is now exposed, so the generated adapters compile and keep reading and writing these payloads as they do today.

Today this adapter imports DraftResponseImpl_ResponseAdapter and calls DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson after reader.rewind(), and DraftResponseImpl_ResponseAdapter.DraftResponse.toJson after writing __typename. The fragment adapter is now reached as the top-level DraftResponseImpl_ResponseAdapter_DraftResponse, so the nested-member path no longer resolves. The fix is only the rename: change the import and the two call sites. I keep the surrounding logic as it is. The rewind still happens before the fragment read, the __typename check still runs after the fragment has consumed the object, and toJson still writes into the same object with no extra field name. Keeping a nested alias on the old object could avoid touching callers, but it would leave two names for one adapter. So I update references directly.

The same edit is needed in the other DraftResponse-embedding adapters: ChangeDraftToPrivate, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating, ChangeDraftToPublic, and CreateDraft. Other files probably reference the old path too and still need a look. A round-trip test per mutation should pin down that __typename plus the flattened fragment fields parse and serialize the same as before, and that a missing __typename is still reported after the fragment read.